The bottom-sheet dialogs decide whether to skip the sheet animation on low-RAM devices through the old `com.ralriren.utils.DeviceUtils` helper. That low-RAM check should come from the shared `app.util` device-info utility instead, so the dialogs stop depending on the old helper while keeping their current look.

Right now `XtVerifyPhoneNumberFailedDialog` passes a theme to the `BottomSheetDialog` constructor based on `DeviceUtils.isLowRamDevice()`. When that returns true it gets `CustomBottomSheetDialogNoAnimation`, otherwise `CustomBottomSheetDialog`, both from `com.ralriren.core.R.style`. A similar ternary appears in `XtVerifyPhoneNumberDialog`, `XtWithdrawAffirmDialog`, `ForeShareDialog` and the video player's `BgPlayTipsDialog`. I am pointing every one of them at `app.util.DeviceInfo3.isLowRamDevice()`, which is a straight swap of the import and the call.

I am not pulling the ternary into a shared base dialog. The dialogs live in different modules and use different style resources, and this task is only about switching the dependency. I need to confirm that `DeviceInfo3.isLowRamDevice()` is static and reports the same answer as the old helper. If the two disagree, low-RAM devices would start showing the animation again. Other callers of `DeviceUtils` probably need the same treatment, so I'll search the project for them. A test should check that each dialog picks the no-animation style whenever the low-RAM check is true and the animated style otherwise.